The main screen's navigation host does not fill the activity's layout. Its view is placed inside a ConstraintLayout with no constraints, so it wraps its content and screens can come out undersized or misplaced. Every destination should take up the whole layout.

Today the activity builds a NavHostFragment in code and puts it into R.id.main_constraint_layout with a fragment transaction: replace, setPrimaryNavigationFragment, commitNow. The fragment's view goes in with whatever layout params it gets by default. As a child of a ConstraintLayout that has no constraints, it probably ends up sized to its content, anchored at the top-left, not stretched across the screen. A layout-XML fix doesn't reach this, because the nav host isn't declared in XML.

I'll give the nav host's view ConstraintLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT once that view exists. commitNow should create it right away, but I'd rather not rely on that, and the fragment can recreate its view later. So I'll observe viewLifecycleOwnerLiveData from the activity and set the params each time a non-null owner appears. That covers view recreation as well as the first view, and a null owner is skipped. A Robolectric test should check that the nav host's view measures to the full size of main_constraint_layout after setup.